Cached answers for a question are looked up by a LIKE pattern built from the question id. Any % or _ in the id, and the underscores the pattern adds around it, act as wildcards. So the answer map and the "answers before this one" page can pull in cached answers that belong to other topics, such as one whose id merely starts with this one. Both lookups should return only the answers cached for the requested topic.

Both the AnswerQuestionApiParameter branch and the QuestionListRequest branch pass topicId + "_%__" to AnswerTopicDao. The DAO puts it into "answer_topic_id like ?" with no escape character. So the underscore after the id matches any single character, and the two trailing underscores match any two characters. For a topic "12", the pattern also matches keys for "123…". An id that itself holds % or _ widens the match further.

I keep the LIKE lookup because the per-answer keys share a prefix and a suffix. I escape the literal part, topicId + "_", replacing backslash first so the later escapes are not doubled, then % and _. I then append "%\_\_", so only the middle stays a wildcard and the key must end in two real underscores. I should check that the keys written by getArticlesFromNet really end that way. The DAO must declare escape '\' on every LIKE query, including the query that adds the timestamp condition. Otherwise the backslashes match only themselves and nothing is found. The escaping now appears twice, so a small helper might be cleaner. Tests should cover a topic whose id is a prefix of another, ids containing _, % or a backslash, and the paged query with and without a timestamp.